The Robolectric activity tests reach into the home spec helper for things that have nothing to do with the home spec screens: signing in, waiting until a condition holds, calling a presenter through its listener, and getting the repository. Tests in other packages, such as the course purchase test, end up depending on a package they have no business knowing about. Several tests also keep their own private copies of small click and text helpers. The shared, session-level test steps should live in one neutral place that every test uses, without changing what any test checks.

Right now EnterpriseTakeCommunityActivityTest calls Spec.signIn() in setUp, Spec.await to poll until the list has items and until the like count reads "1", and Spec.call plus Spec.repo() to query TakeWholeListPresenter. It also uses Spec.clickItem to tap a row. The sign-in, the polling, the presenter call and the repo are not specific to spec screens. They are general plumbing, and the project already has a Steps class at the package root that some tests use for gallery. Moving the general operations there, with await renamed to until, puts all cross-cutting helpers in one place. Tests outside the spec package can then drop their Spec import completely, as CourseBuyActivityTest does.

I'm leaving Spec.clickItem in Spec, and Spec.pick too, because they work on spec-screen widgets. That means this file imports both Steps and Spec. It's a bit untidy, but it's honest about the dependency. In other test classes I'm removing the private click and text duplicates in favour of shared static imports. One detail needs care: the two local click helpers idle the main looper in opposite order relative to performClick. The shared click has to idle after the click, as TakeCommitActivityTest's version did, or the until calls that follow may need to absorb the difference. EventDeclareCommitActivityTest's local text helper becomes Steps.type, so the name no longer clashes with a text getter.

Behaviour must not change. Every assertion stays the same, including the id match, the isPraise value of 1, and the toast texts. The renamed until must keep await's semantics: it advances the looper and retries until the predicate holds or it times out. I still need to check that until keeps the same timeout. The remaining Spec class should be checked for now-dead methods, and every caller of Spec.await and Spec.signIn across the tests needs migrating, or compilation breaks.